The video recording screen checks the microphone state against the bare numbers 1 and 2. Only an inline comment explains what those numbers mean. If the returned codes ever change, this check would quietly break. The check should refer to the meaning of each state instead.

When recording cannot start, RecordVideoActivity asks AudioRecordUtils.getRecordState() for a state. It compares the result to literal 1 (permission not granted) and literal 2 (microphone in use). For each case it shows a Chinese toast and finishes the activity. Whether these codes are defined on AudioRecordUtils is something I still need to check. I am assuming named constants STATE_NO_PERMISSION and STATE_BUSY either exist there or are added there alongside this change. If they are missing, this file will not compile.

I want the activity to compare against those constants. That keeps the meaning next to the source of the values instead of in a comment that can drift. I am not reworking this into a switch or an enum. The goal is readability, and the behaviour should stay exactly the same: any other state still falls through, with no toast and no finish. A test should confirm that each constant still produces its own toast and closes the activity. It should also confirm that the constants keep the values 1 and 2, so that getRecordState still agrees with them.